The add-to-cart tests and the cart screen tests each carry their own private copy of the same two helpers: one that logs in and then clears whatever another test run left in that number's cart, and one that reads the user's cart back from the server as "name=count" text. The copies can drift apart, and every new test class would need a third. A test should be able to log in and get a clean cart through the shared login alone. It should also read the server cart through one shared helper, so cart assertions mean the same thing in every test class.

AddToCartTest currently defines loginWithEmptyCart, which calls login(), fetches cartList for the new user, joins every CartBean id into a comma list and calls deleteCart if the list is not empty. Its comment gives the reason: a new phone number may meet one that another test JVM already used on this server, so the cart starts as that run left it. It also defines serverCart, which walks shopping_cart_list and commodity_list and builds space-separated "commodity_name=commodity_sum" text. CartFragmentTest uses helpers with the same names in the same way across nearly all of its tests, so the logic is almost certainly duplicated there as well.

I am keeping serverCart's behaviour as it is and moving it to TestSupport as a public static method, next to call(), which it already uses. TestSupport then needs imports for CartBean and CartListBean. Both test classes call TestSupport.serverCart(user), and their private copies go away. Where the helper lives should not change any expected string.

Deleting loginWithEmptyCart and having callers use plain login() is only correct if login() itself guarantees an empty cart. A collision with a number from another run is still possible, so the emptying cannot just disappear. I do not want another test-local helper either, and the safest home is probably login() itself, or a step it always runs. Before I rely on this I still need to check that the shared login() clears or otherwise isolates the cart. If it does not, the tests that assert exact server carts, such as "西红柿=1 黄瓜=2 猪小排=1", and the empty-cart screen test will break whenever a number is reused. AddToCartTest's imports of HttpResponse, CartListBean, CartBean and RetrofitMethod may become unused once the helpers move, so I will tidy those too.

The existing assertions are enough to pin this down. AddToCartTest expects exactly name + "=1" after a single add from both the list row and the web page. CartFragmentTest expects the server cart after plus/minus, after a delete in edit mode and after a removal at count one. It also expects the empty view to show right after login. Those tests show whether login() really starts from an empty cart and whether the shared serverCart formats the cart as before.